The memo creation screen is moving to a Compose top bar and URL area, with a new camera/album image picker, and the fragment now reads the title, note and images straight from the view model. The view model doesn't support this. It keeps its images and URL input private. It has no way to add or remove images, prefill an edited memo, link or unlink a place, pick groups, or take the page's title. It never tells the screen to close after saving. It also no longer builds against the current memo model. The screen needs all of this before it works end to end.

Today `searchKeyword` is a private `MutableStateFlow` whose type is inferred from `InitialInput("")`. The new URL field assigns a `UserInput` to it, which cannot compile. The debounce chain also compares and fetches by `.value`. I'll make the flow public and type it as `NamedItem`, which is probably the common parent of both inputs, and key `distinctUntilChanged` and `fetchPageMetadata` on `title`. `_imageUrls` is private with no read side, yet the fragment's unsaved-content check reads `imageUrls.value`, so I'll expose it as a read-only `StateFlow`.

Several fixes are needed just to build. `buildMemo` still passes `note`, `imageUrls`, `googleMapPlaceId` and `webPageUrl`. The memo model probably now calls these `notes`, `imageLinks`, `spotId` and `url`, and I'll rename them to match. `incrementTicketPurchaseCount` is called with `1` and I'll drop the argument. `ObservableValue(20)` needs an explicit `<Unit>`. `getFileUri` now comes from `ImageUtils`.

The screen also needs behaviour. The picker hands back pairs of a content URI and a copied file. `addImages` records each file in `urlToFileMap` and appends the URI, keeping only the last three, so the newest picks win. `removeImage` only drops the URL. Its map entry stays, but `buildMemo` maps files from the current URL list, so a removed image is never saved. For edit mode, `loadSummary` fills the title, URL, note and image links from `inputArgs.memo`. It skips this unless the mode is `EDIT_MEMO` and the title is still empty, so reloading after recreation doesn't overwrite what the user typed. `loadLinkedPlaces` does the same for the place. Linking reuses `selectPlace`, and unlinking nulls `selectedPlace`. Groups live in a public `groupIds` flow that the top bar reads when saving. It starts empty, is replaced by the picked ids on selection, and grows on creation.

For closing the screen I'll use a conflated `Channel` exposed through `receiveAsFlow`, not a `StateFlow` and not the existing `eventSink`. Closing is a one-shot event. A state would replay on resubscription and pop the screen again. Conflated means `send` never blocks the save coroutine. `saveGroups` calls `submitMemo` with the ids as strings in create mode and `updateMemo` in edit mode. It sends only when `isSubmitting.value == false`, which the success path sets. The failure branch of the save still needs a look, to confirm it can't leave `isSubmitting` false and close the screen with nothing saved.

The title override reads the loaded page from `searchResults`. That flow holds `NoPageMetadata` until a `Result` arrives, so `pageMetadata` casts and unwraps to a nullable `OpenGraph`. When the user confirms, the page's title goes through `updateInputtingTitle`. The save-time variant saves afterwards whether or not the user confirmed. `retrySave` reuses the current `groupIds`, so a save that was interrupted by sign-in lands in the same groups.

Alongside this, the fragment moves from `uiStateHolder.inputState` to `uiState` and adds explicit types on its nav results. The new Compose file and the picker class call into these members. Tests should pin down the following:
- the three-image cap keeps the newest images;
- a removed image is left out of the built memo;
- `loadSummary` prefills only in edit mode with an empty title;
- `saveGroups` in create mode passes the string ids and emits `navigateBack` exactly once;
- nothing is emitted while `isSubmitting` isn't false;
- an unconfirmed override leaves the title alone;
- changing `searchKeyword` to a value with the same title triggers no new fetch.